The local cache loader and the remote mail fetcher no longer line up with the current names on the mail service proxy, the services object and the main mail frame. Obsolete-cache lookup, address-book wait, trash-date reads and writes, the fast-purge setting, and the uncached mail count all go through names that no longer match. The build should compile and start again with cache loading, trash purging and uncached counting behaving exactly as before. This is a naming alignment only: no change in timing, thresholds or purge decisions.

Cache loading first sends the full cached id list, mainFrame.cachedMail, to the mail service proxy and gets back a Hashtable keyed by ids to drop locally. It then waits on the main frame's address book loader, polling isFinished() every 250 ms until the total wait passes 60000 ms. Before iterating the trash bin files it reads setting 166, which defaults to false, to decide between purging overdue trash and only notifying. It reads each message's trashed time, stamps the current date when that time is not greater than zero, and may later turn setting 166 on so the next load takes the fast path. Every one of these steps calls through the proxy, the services object or the frame by a member name. As I understand it, several of those names have since changed, so the loader no longer binds to them.

So the fix is to point each call at its current name. getObsoleteCacheObjects becomes getDeletableCachedMailIds. The threadedAddressBookLoader field becomes addressBookLoader, and this applies at all three places it is touched: the null check, the first isFinished() test that sets the loading frame waiting, and the while condition. getBooleanSetting becomes getBooleanAttribute, and setSetting becomes setBooleanPreference. The trash-date accessors are no longer instance methods on the frame. They are static helpers on VaultletMailFrame that take the frame as their first argument: getDatePutInTrash and setTrashDate. I could add thin forwarding methods under the old names instead. That would just keep two vocabularies alive, so I would rather call the current API directly.

I want behavior to stay identical, so I leave the surrounding logic alone. The greater-than-zero test on the returned trash time stays as it is, along with the 250 ms sleep, the 60000 ms ceiling, the default of false for 166, and the catch that logs an IOException and keeps loading the file. The preference write keeps passing (int)1 and true. I am not sure why an int is passed to something named as a boolean preference. I will confirm the signature of setBooleanPreference accepts those arguments rather than guess. The debug message inside the wait loop still says "threadedAddressBookLoader". That is only log text and can stay, though renaming it would reduce confusion.

The same drift affects the remote mail fetcher. It calls getUncachedMailCounts on the proxy in both its debug and non-debug branches, and both need to become getUncachedMailCount. I should also search the project for any other callers of the old names, on the proxy, on services and on the frame, and confirm that the new static helpers on VaultletMailFrame are reachable from these classes.

For tests, the main check is a clean compile followed by a cache load. A test should pin down three things. First, ids returned in the deletable hash are dropped locally. Second, a trash file with no trash date is stamped and its metadata updated, with no purge or warning on that same load. Third, when setting 166 is false and overdue messages exist, the preference is written so the following load purges quickly. The address book wait should still give up after the same ceiling when the loader never finishes.